The lottery-filtering app opens to a blank screen. The activity creates its drawing view and stops there: it reads no settings, no screen layout, no shrink tables and no draw history. It computes no machine code and runs no filtering pass. Taps do nothing, and messages meant for the user are silently dropped. On launch, the app should load its saved state and layout and show the current draw number and date. It should run the first filtering pass with visible progress, show prompts, and let the user tap buttons. Without this, nothing else in the app can be used or tested.

Right now `onCreate` only builds an `SSQBZView`, assigns it to `ab` and sets it as the content view. None of the fields the rest of the activity relies on get filled: `My_EXE_Path`, the screen size, `myHandler`, `soundPool`/`soundId`, `Inif_Buf`, `Screen_Bufer`, the `SWAT*` buffers and `SSC_CHINA`. `showDialog` has an empty body, so every prompt the worker code raises goes nowhere. The activity also doesn't override `onTouchEvent`. The view now has an `Anniu_Buf_Tab` button table and a `TS_Str`/`TS_Open_Yes` prompt box to draw, but nothing feeds them.

I'll put the startup sequence in `onCreate` in dependency order. First I take the path from `getFilesDir()` and the screen size from `DisplayMetrics`, with `statusBarHeight` at 0 because the app is full screen. Next I create the handler, so background threads can report, and then the sound pool. After that I read `Inif.dat`, stamp the date, write it back and start `Check_Write_Inif_OK_Thread` to verify the write. The layout file `pm66.txt` is copied out of assets only when it is missing from the files directory. That keeps a layout the user has downloaded or refreshed. It is then read and applied through `Screen_Adjust`. The three SWAT tables are read-only, so I read them straight from assets and record their lengths. Copying them into the files directory would gain nothing.

The draw history needs its own guard. If `ReadFiles` returns 32 bytes or fewer for `sscsj.txt`, there is no record to scan, so I return early. Otherwise the 4-byte count at the front gives the number of draws. The last draw whose byte at record offset 12 is non-zero marks the last one with results, and the draw being worked on is the one after it. I keep `NowDo_Qi_Nod`, `Current_Qi_Nod` and the view's copy in step, then build the draw/date strings and `sj_bufer`. For the machine code I take the hex digits of the Wi-Fi MAC, at most 12. The loop must tolerate a null MAC, because some devices and test environments return none. After that I call `Get_HD_Val_New` and `Make_JQM`. Then I set up the pre-filter ball buffers at `GUOLV_LAYER` 0 and start `GL_Thread("Pre_Swater")`.

The filtering thread reports progress as message 101, so the handler scales `msg_cx` into the progress bar as a share of `ALL_GL_ZHU`. Two guards are needed here. `Math.max(..., 1)` prevents a division by zero before any count is known, and the product is computed as a long so it cannot overflow. Likewise, `showDialog` can be called from worker threads, so it sets the prompt text and flag and uses `postInvalidate` instead of `invalidate`.

For touch, I act only on `ACTION_DOWN`. If a prompt is showing, the tap just closes it. Otherwise I hit-test the enabled entries of `Anniu_Buf_Tab` (those with `Buf[4] != 0`) using `Dot_If_in_Area_By_Buf`, and beep when the action reports it did something. For now `Anniu_Operation` returns 0, which gives the individual button actions one place to land later without holding up this work. I don't want a handler per button in the view. The view already keeps the layout buffers, so a single table walk in the activity is simpler. `Read_Asset_to_Bufer` loops until EOF or until the buffer is full, because a single `read` from an asset stream can return fewer bytes than requested.

The test should confirm that the machine code has the form `6-dddd-dddd-dddd`. It should check that a point just inside A0's scaled corner hits and one just outside misses, which proves `Screen_Adjust` ran. It should assert the SWAT1 and SWAT3 lengths (17976 and 188454), so a short read would fail. Then it should pump the main looper until `Pre_SWater_CX` is 1 and check that `W6_Buf[4]` equals `W6_Buf[6]` once the first pass ends.